The store page's init-timeout handler duplicates the logic of the existing error-page handler, which also swaps the web view for the no-network view. Make the timeout handler reuse that shared behaviour so the two cannot drift apart, while behaving exactly as before.

Today `InitTimeoutRunnable` keeps its own `activity` and its own `run`. If any of `webContainer`, `noNetworkView` or `mWebView` is null, it returns. Otherwise it removes `mWebView`, removes `noNetworkView`, and adds `noNetworkView` back. Removing first is what stops a second run from adding the view twice. `ErrorPageRunnable` probably does the same thing for the same activity, so I want the timeout class to extend it and keep only a constructor that calls `super(activity)`.

Before I do, I need to confirm three things in `ErrorPageRunnable`. Its null checks and the remove/add order must match, and it must expose `activity` with the same visibility in case callers read that field. I'm keeping `InitTimeoutRunnable` as a thin subclass instead of replacing it at its call sites. That way the name stays the same for anything that posts or cancels it, and other code doesn't need to change. A test should cover three cases. After a run, the container holds `noNetworkView` and not `mWebView`. Any null view is a no-op. Two runs leave exactly one `noNetworkView`.